The notification screens build their box, column and row layouts with alignment values taken from `EmptyMarker`: `BOX_ALIGNMENT`, `COLUMN_ALIGNMENT` and `ROW_ALIGNMENT`. Those names say nothing about where content goes, so someone reading the code cannot tell that the card box is top-start, the screen column is start-aligned, or the row centres vertically. Other screens are being moved to the same clearer style. The layout code should name alignments by what they do, and the rendered screens should look exactly as they do now.

In the notification screens, the card box, the screen column and the action row each pass a measure policy an alignment read from `EmptyMarker`. The same happens in the card components, the support ticket screens and a content lambda, each through its own unclear holder (`EmptyMarker` fields, `s41` fields, `UiDefaults`). The names only say which slot a value is used in, not what it is. A reader has to chase each constant to learn whether a row centres or a box pins to the top-start corner.

I'll point each call site straight at the named values on `Alignment`. The card box's `BoxLayouts.measurePolicy` gets `TOP_START`. The screen column's `ColumnMeasure.measurePolicy` gets `START`. The row's `RowMeasure.measurePolicy` gets `CENTER_VERTICALLY`. I could instead rename the `EmptyMarker` fields to something descriptive. That would keep a second set of aliases for values that already have canonical names, and the other files are settling on `Alignment` anyway. The other arguments stay as they are, including the `false` flag on the box policy and the `48` passed with the row alignment.

The one real risk is picking the wrong `Alignment` member for a marker. That would quietly shift content on screen, for example a row that now centres vertically ending up top-aligned. I still need to confirm that `BOX_ALIGNMENT`, `COLUMN_ALIGNMENT` and `ROW_ALIGNMENT` really hold top-start, start and centre-vertically. Once no call site reads them, the `EmptyMarker` fields can probably go, but any remaining readers need a check first. A useful test is a screenshot or layout test of the notification card and screen that pins child positions: card content at the top-start, column children at the start edge, row items centred vertically.